The order history test reaches "Order History" by clicking drawer row 3 with no name check, and it never opens the drawer. If the drawer entries move, it opens some other screen. Drawer navigation should pick entries by title and behave the same across tests.

Today openHistory in OrderHistoryTest casts the drawer fragment's view to a ListView and calls performItemClick at index 3. It relies on "Order History" being the fourth entry, and it clicks without opening the drawer first. Other test bases have their own copies of this drawer code, so the lookups already differ. AccountTestBase walks FragmentDrawer.data by title but uses getChildAt. MainScreens keeps a private drawerList.

I'm moving drawer handling into AppTestBase as pickFromDrawer. It opens the DrawerLayout at GravityCompat.START and finds the position whose title matches. It then clicks with an adapter-built row and idles the main looper. openHistory calls it with "Order History" and keeps waiting for the history RecyclerView as before, which lets me drop the ListView import. One edge case: an unknown title runs off the end of FragmentDrawer.data and throws rather than tapping something wrong. The test should pin down that the history list actually appears after the pick.